The Drive integration runs on an in-house wrapper layer (DriveService, DriveClient, DriveFiles, GetFileRequest, MediaDownloader) rather than the official Google Drive client library. That layer is an extra thing to maintain and keep in step with the real API. Downloads and file listing should go through the standard Google Drive v3 client, with behaviour kept as it is: 2 MiB chunks, progress reporting, a cached service per manager, and failures captured as before.

Today FileDownloadCoroutine takes the manager's cached DriveService, or builds and caches one on first use. It wraps the service in DriveFiles and builds a GetFileRequest for fileName. It then sets fields on that request's MediaDownloader: chunkSize to 2097152, and progressListener to the listener. Finally it calls downloadTo(buffer). Any Throwable becomes ErrorLogger.createFailure. Every one of these wrapper types has a direct counterpart in the Google library. DriveManager.createDriveService can return a Drive built with Drive.Builder from NetHttpTransport, GsonFactory and the GoogleAccountCredential, keeping the same application name. After that, files() and get(fileName) give a Drive.Files.Get. Its getMediaHttpDownloader() exposes setChunkSize and setProgressListener, and executeMediaAndDownloadTo writes into the stream.

I am changing the field types rather than adapting the wrapper around Drive. An adapter would keep the layer I want gone. The same switch is needed in FetchAllFilesCoroutine, where files().list() replaces FilesResource, and in DriveManager's driveService field and factory. The listener passed in probably has to implement MediaHttpDownloaderProgressListener now, and that still needs a look. The null-service path and the catch-all stay the same. A test should pin down a few things: the chunk size reaches the downloader as 2 MiB, the listener is registered before the download runs, bytes land in the buffer, and an exception from the request still becomes a failure result rather than escaping the coroutine.